Two reader rules misbehave. First, a config or page file with just one line, such as "type=0", is ignored entirely, so its key never gets into the map. Second, automatic line wrapping lets a line run past the 430 width by the one character that overflowed. The wanted outcome is that single-line files are read like any other. Wrapped lines must never exceed the width, yet each should still be as full as possible.

Today parseConfig splits the text on newlines and only goes ahead if more than one line comes back. A file holding "type=0" therefore leaves the map untouched. It also splits each line on every "=", so any value text after a second "=" is dropped. I will accept any nonzero number of lines and split at the first "=" only. In autoSplit, the segment is flushed as soon as measureText goes over the width, but the flush runs through k, so the overflowing character stays on that line. Flushing through k - 1 and restarting at k - 1 moves that character to the start of the next line. That gives a true width bound without shrinking lines that already fit.

The tests in this class assert the old behaviour and must be rewritten. The single-line case should still leave the size at 6, since type was already set, and should also check that conf.get("type") is "0". The wrap test should walk through the output lines against the source text, tracking the position where each line ends. For every line, including the first, it should assert that the full measured width is at most 430. It should also assert one of two things: the next source character is a newline, or adding that character would push the line past 430. That pins down both the bound and that each line is as full as it can be. The reader test's allowance of one extra character width also has to go.